The opportunity recruitment detail screen binds its views with an annotation and an injector call whose names are unclear, so nobody reading the fragment can tell what wires up the title, award, contact, call button and photo pager fields. Its sibling detail fragments are moving to the project's readable view-injection library, and this one should match. Every view field should still be bound to the same layout id as now. The improve button should stay hidden, and the screen should look and behave exactly as it does today.

Today OpportunityRecruitmentDetailFragment declares about twenty private view fields. Each carries an annotation written as @d(a = R.id.…), imported from com.c.a.b.a.d. Among them are dealLayout, titleText, awardText, contactText, callButton, improveButton, accusePanel and photoPager. In initRemarkDialog the fragment calls a_2.a(this, view), which presumably fills those fields from the inflated view. Straight after that it sets improveButton to GONE, because the improve button is never shown on this screen. The binding works, but it is hard to maintain. A single-letter annotation with a single-letter attribute, plus a static call named a on a class called a_2, tells a reader nothing about what happens.

The same cleanup is going through the other detail fragments: MyBusinessRecruitmentDetailFragment, OpportunityFindshopDetailFragment and MyBusinessReservationDetailFragment. All of them move to @ViewInject(id = …) from com.lib.viewinjector.view.annotation and to ViewInjector.inject(this, view) from com.viewinject.core. I want this fragment to match them exactly, so anyone working on these screens sees one binding style. I thought about replacing the injection with explicit findViewById calls. That would add a lot of boilerplate, and it would make this fragment the odd one out among its siblings. A one-for-one swap of the annotation and the inject call is the smallest and most uniform change.

The swap has to be exact. Every field keeps its name, its type and its R.id value. Only the annotation name changes, and the attribute changes from a to id. If I miss one field and leave it on the old annotation, the new injector probably leaves that field null. With the old import gone that would fail at compile time, but if the import stayed, later there would be a NullPointerException when, for example, photoPager or callButton is used. Once I finish, I'll search the file to confirm no @d( remains and that neither old import is still there.

Call order matters in initRemarkDialog. ViewInjector.inject(this, view) has to run before improveButton.setVisibility(View.GONE), the same place a_2.a sits now, or that line dereferences null. Two things still need a look. First, the new injector has to handle private fields, and its annotation has to be retained at runtime and target fields. Second, OpportunityCommonDetailFragment may declare annotated fields of its own. If it does, I need to check whether ViewInjector.inject walks superclasses the way the old call presumably did. If it doesn't, those inherited fields would silently stay unbound.

Outside this file, the module needs the view-injection library available as a dependency. The parent class and any remaining fragments that still use the old annotation should also be converted. I'll leave a dependency on the old package only if some other code still relies on it. That needs a check across the project, not an assumption.

A test should inflate the recruitment detail fragment's layout and run initRemarkDialog. It should then assert that every annotated field is non-null and is the view with the expected id. At minimum that covers titleText, callButton, photoPager and accusePanel. It should also assert that improveButton ends up GONE. The same kind of check on the sibling fragments would show the library behaves the same way everywhere it is now used.